The editor's analytics and shape-editing code use names that are hard to read and inconsistent. The enum naming analytics event categories (slider changes, action taps and so on) has a generic name that says nothing about analytics. The shared helper that produces a modified copy of a shape has an awkward name that reads like an internal detail. Both are used throughout the editor, renderer and view model. The goal is clearer, consistent names at every call site, with no change to which events are logged or how shapes are copied, recolored, moved or scaled.

Today every slider branch in EditorActions follows the same pattern. It calls Analytics.incrementCounter("slider_changes"), holds EventType.SLIDER in a local, builds a two-element I3.i_2 array with a "name" pair such as "shape_variance" or "tap_place_size", and reads the value from editor.getState(). The color-shuffle paths walk the shapes and call ShapeItem.copy$default with only the color argument meaningful and mask 32639. After a recolor is committed they increment "shuffle_colors" and call Analytics.trackEvent with EventType.ACTION_TAP and a "source" of either "auto" or "manual". Nothing here is broken. The trouble is the names. EventType doesn't say these are analytics categories, and copy$default looks like a generated internal rather than the helper the whole codebase relies on for partial copies.

I want to rename the enum to AnalyticsEvent and the helper to ShapeItem.copy, leaving every argument untouched. That means the same positional nulls and zeros and the same masks: 32639 here, and 32751, 32739, 32755, 32499, 32483 and 8191 elsewhere. The masks decide which fields of the copy are replaced, so keeping them byte-for-byte is what guarantees recolors still touch only color and moves still touch only x and y.

I could add an overload or a builder-style API and drop the mask argument altogether. That would be a much larger change, though, and a riskier one. Every call site would need its field selection re-derived, and the renderer relies on the difference between 32739 and 32755 so that block shapes get size scaled while scoped layers take the scale separately. A plain rename keeps that logic intact and is easy to check. Cleaning up the mask-based API can wait.

The rename has to be complete. The same enum and helper are used in EditorComponents (the "text_add" ACTION_TAP log), ParticleSettingsKt (size scaling), ProjectRenderer (offset and scale overrides) and EditorViewModel (rotation, translation, pinch transforms and cutout neutralising). All of these move together. The shake listener's sensor field and the draft toast path are also being renamed in this pass, but they don't affect this file. I still need to check two things. First, that no other type called AnalyticsEvent is already imported somewhere and would clash. Second, that ShapeItem has no existing member named copy whose overload resolution would quietly pick up these calls with the same arity instead of the static helper. If one exists, the static signature, with the ShapeItem first and an int mask last, needs to stay distinct.

One edge case is the analytics wire format. If anything serialises the enum by its class name rather than its constant names, the reported data could change. The constants SLIDER and ACTION_TAP keep their names, so anything keyed on the constants should be unaffected, but the serialisation path probably deserves a quick look. The shuffle code also keeps its ordering: the event is sent only after the recolor is committed, and that stays as it is.

Tests should pin the behaviour down, not the names. Each slider branch should increment "slider_changes" once and send its own name with the state value using the SLIDER category. Both shuffle paths should send ACTION_TAP with the right "source" and change only shape colors, leaving position, size and rotation equal. A copy with mask 32755 should shift x and y while keeping size, and one with 32739 should scale size as well.